Several RxJava types in this search view model appear under unclear names. Observables are `w_2`, the disposable container is `lm0.b_2`, and the product, filter and sort subjects are `jn0.b_2`, created with `.d()`. This makes the class hard to read and hard to change. It also leaks those names through public members such as `filterState`, `sortState` and `getProductResultSubject()`. The class should use the standard RxJava 3 types, matching the other view models and views being cleaned up the same way. Behaviour must stay exactly as it is: the same emission and subscription semantics.

Right now the class imports `io.reactivex.rxjava3.core.w_2` and uses it for `Observable.zip`-style combining of `filterManager.getFilters(...)` and `filterManager.getSorts(...)`. It keeps its subscriptions in a `lm0.b_2()` instance. Three subjects are typed `jn0.b_2<...>` and built with `jn0.b_2.d()`: `productResultSubject`, `filterState` and `sortState`. `BehaviorSubject` is already used for `searchTermSubject`, `noResultSubject`, `searchActionSubject` and `historyState`. So the file mixes readable and unreadable Rx names, and a reader cannot tell what kind of subject `jn0.b_2` is.

I map each name to what the sibling files map it to. `w_2` becomes `Observable`, `lm0.b_2` becomes `CompositeDisposable`, and `jn0.b_2.d()` becomes `PublishSubject.create()`, just as `PageComponentsViewModel` does for its components subject. `Observable` replaces the existing import line, so `Observable.zip` reads naturally. For `CompositeDisposable` and `PublishSubject` I write the fully qualified names inline rather than adding imports. That keeps the import block to a one-line swap. It is a bit verbose, but it is unambiguous and I can tidy it later.

The semantics I must not shift are the subject types. `PublishSubject` replays nothing to late subscribers, unlike the `BehaviorSubject` fields next to it. Anything that subscribes to `filterState`, `sortState` or the product subject after an emission should still miss that emission, which is probably how it behaves today. I should not "upgrade" these to `BehaviorSubject`. Method calls on the disposable container elsewhere in the class, such as adding or clearing, still need a look. The other files keep calling `.b(...)` on their `CompositeDisposable`, so I leave such calls as they are.

Because `filterState`, `sortState` and `getProductResultSubject()` are public, their declared types change for callers. Fragments or adapters that declare variables of the old type need updating to `PublishSubject`, so I need to check those. A test should confirm that the zip of filters and sorts still produces one combined result. It should also confirm that a subscriber attached before a filter or sort emission receives it and one attached afterwards does not. Finally, it should confirm that the product result subject delivers `SearchProductState` values exactly as before.